On first launch the camera manager sets up the shot mode twice. The first setup runs before the shared mode information exists, so the mode briefly starts with nothing to work with. The bottom bar's buttons are also never connected to the active mode, so its commands do not reach it. On top of that, this class no longer builds against the current camera engine, config manager and bottom bar interfaces. I want each mode set up once with complete information, the bottom bar driving whichever mode is current after every switch, and the class compiling again.

Today `init` reads the stored mode from config key 16777221, adjusts it for the launch entry, and calls `createMode2(iMode)` straight away. `createMode2` adds the mode view and calls `currentMode.init(modeInfo)`. At that point `modeInfo` is still null, as the existing comment admits. Only afterwards does `init` build the `AbsCameraMode.ModeBaseInfo` with context, engine, config, handler, controllers and so on, and then call `currentMode.init(modeInfo)` a second time. Any mode whose `init` dereferences its info on the first call is at risk. Every mode also pays for two setups.

The cleanest fix is to build `modeInfo` first and call `createMode2` once, after `launchTimer.start_I()`. The "switch mode cost" log then measures the real mode creation. I prefer this to adding null guards inside each mode's `init`, because the data is all available in `init` and the ordering was the only problem. Because `modeInfo` is built once, later calls through `switchMode` can probably reuse it, and `destroyMode` should not clear it. I'll check that.

The bottom bar is the second gap. `createMode2` is the one place every new mode passes through, both at startup and on switches, so that is where I'll call `bottomBar.setListener(currentMode)`. The modes implement `UiCmdListener`, so handing the bar the current mode is the natural hook. Doing it there also means a switch replaces the old listener rather than leaving the bar pointed at a destroyed mode. `bottomBar` is declared as null by default, so I need to confirm it is constructed in setup before `init` runs. Otherwise the new call will throw on first launch.

The rest follows the interface renames in the other classes. The config lookup `getItem` becomes `getConfig`. On the engine, `closeDevice` becomes `close`, `release` becomes `destroy`, `pause` becomes `suspend`, `openDevice` becomes `open` and `isDeviceOpened` becomes `isOpened`. Also `setMParameters` becomes `setParameters` and `getSnapshot` becomes `getPreviewBitmap`. On the bottom bar, `snapButton` becomes `takePicButton`. The behaviour at each call site stays the same. Pause still disables receiver 3 when config 16781330 is 1, and resume still registers and enables it under the same test. The sensor toggle still computes `(id + 1) % getNumOfCameras()`. The timer mode 65552 still gets the countdown image on the capture button.

I'm also relaxing `bottomBar` and `switchMode` from private to package access. Helper classes in the same package, such as the bottom bar's click listeners or runnables, can then reach them without accessor boilerplate. I should grep the remaining files for other callers of the old names, since anything missed there will fail to compile.

A test should pin down three things. First, on first launch the created mode's `init` runs exactly once and receives a non-null info carrying the engine and config manager. Second, after a mode switch and after a camera-sensor switch, the bottom bar's listener is the new current mode, not the previous one. Third, pause and resume still toggle receiver 3 according to config 16781330, and the capture button image follows mode 65552. A smoke run through the launch, pause, resume and destroy paths would also confirm the renamed engine calls work.